The activities reach every data-access object (records, trackers, visits, schedulers, repetitions, doctors, persons, medicaments) through a member called `accountStore`. The model helpers that load a record's person, template, doctor or record are handed that same member. The name suggests something about accounts or stored credentials, but the object is simply the database helper that hands out DAOs. Newcomers misread what it is and where data actually goes. I want the member renamed everywhere so its name says it is the database helper, with no change at all in what the screens load or save.

Right now `SchedulerActivity`, `VisitActivity`, `MedicamentActivity` and `TrackerActivity` all use the inherited `accountStore` member in two ways. They call DAO getters on it directly, such as `getRecordDao().save(...)`, `getSchedulerDao().findById(...)` and `getPersonDao().findById(...)`. They also pass it as an argument into model methods like `schedule.findTemplate(...)`, `template.getPerson(...)`, `visit.loadRecord(...)`, `visit.loadDoctor(...)`, `tracker.loadRecord(...)` and `medicament.getRecord(...)`. Every one of those uses is about database access, and nothing touches accounts. The name is simply wrong for what the object does, and that is the whole problem.

The member is probably declared once in `BaseActionBarActivity`, since every activity here extends it and none declares its own. So the rename starts there, and then every use in every subclass has to follow. I have to check the base class and anything else that initialises the member, such as an `onCreate` that obtains the helper, and update those too.

I am choosing a plain, complete rename to `databaseHelper` over the gentler options. One would be a second, correctly named field alongside the old one. Another would be a getter that hides the field. Both leave two names for one object, and the mixed usage would persist indefinitely. A full rename costs more churn now, but afterwards there is exactly one name and it says what the thing is. Wrapping access in a method also buys nothing, because the call sites already go through DAO getters.

The model methods that take the helper as a parameter need a look. That includes `findTemplate`, `getPerson`, `loadRecord`, `loadDoctor` and `getRecord`. At the call sites only the argument name changes, so the parameter type stays whatever it is today. If those methods name their own parameter `accountStore`, I will probably rename it as well for consistency, but that is cosmetic. Beyond the four activities here, other files reference the member too, so I will search the whole project for every remaining `accountStore` so none is missed. Any leftover would fail to compile once the base field is gone, which makes this easy to verify.

The behaviour has to be identical, and the ordering in the save paths matters most. In `SchedulerActivity`, the template record is saved before the tracker or visit that points at it. The scheduler is saved before its repetitions so they can reference it. In `VisitActivity` and `TrackerActivity`, the record save happens first and its failure short-circuits the dependent save. `MedicamentActivity` saves the record, then the medicament, then the scheduler and its repetitions. None of that sequencing or conditional logic should move. The double `getPerson` calls with their null checks stay exactly as written, just with the new argument.

For testing, the main guard is that the project compiles with no reference to the old name anywhere. Beyond that, existing tests should still pass unchanged, or quick checks should be added. They should cover creating and editing a scheduler (both the tracker and visit subjects), saving a visit and a tracker, and saving a medicament with repetitions. Each should produce the same stored records, links and repetitions as before. A reload of an existing scheduler should still restore subject, doctor, person and notes from its template.